The schedule review screen builds the URL for the schedule chart in a local variable named `castUrl`, which misdescribes what it holds and makes the method confusing to read. Give it a name that matches its purpose without changing the behavior, as part of a wider readability cleanup of the schedule code.

In ScheduleEventReviewActivity, the method concatenates ApiConfig.baseUrl, the "iChart/ScheduleChart?" path, the user id from AppHelper, the type, a timestamp, the ApiConfig.sign result and the client parameter. It then passes the string to webView.loadUrl. The variable is called `castUrl`, but nothing is being cast. The URL points at a chart endpoint, so `chartUrl` says what it is. This belongs with the other small tidy-ups in the schedule package, such as dropping redundant casts and toString calls, replacing the literal -1 with Activity.RESULT_OK, and renaming `tldate` to `dateCount`.

The rename is local to one method. Its declaration and its one use in loadUrl are the only two places to change, and no other file refers to it. The parameter order, the signing input `need` and the loaded address all stay exactly as they are. There is no behavior to test beyond confirming that the chart screen still loads the same URL and that the project still compiles.